In para mode, a cross-country sprint's results page has two or more heats, but each heat's title does not appear above its competitor rows. The heats run together, and a reader cannot tell which race a row belongs to. Each heat should appear under its own heading ("Race 1", "Race 2", …) so the page reads the way the event was run.

The results adapter builds each row in getView. Today that always inflates itemLayoutRes and binds it through a view holder. The adapter already knows a TYPE_HEADER view type, and header items carry their title in the item's phone field. But getView never branches on that type, so a heading position gets dressed as a competitor row and its title is lost. The fix is to check getItemViewType(position) first. For a header, I inflate the existing alpine phase-title layout when there is no convertView, set textTitle from the item, and return before any holder work. Reusing that layout keeps heading styling consistent with the alpine pages, so there is no need to add a new one. Recycling should be safe as long as getViewTypeCount reports the header type, so a recycled view always matches its type. That still needs a look.

In the sport-pages test I want to pin down the para sprint case. The test serves a schedule entry for CCW002100 and a results body with two heats. It opens menu item 3, taps the sport, then the Sprint row. It waits until "Race 2" appears. Then it asserts the page text contains "Race 1" directly followed by the first heat's rank, country and name. That proves the first heading sits above its own rows, not merely somewhere on the page. I build the label from R.string.race rather than hard-coding it, and update the class comment to list the new test.